RestaurantRecordsUpdater_Factory cannot be built at the moment. It declares provider fields for the restaurant API, events storage, user storage, restaurant DAO and current-date wrapper, but nothing ever sets them. The only way to get an updater is to call newInstance by hand with every dependency. Dagger-style wiring needs to construct the factory from providers so the updater can be injected like the other components.

The factory already holds one field per dependency, including currentDateWrapperProvider, and it has a static newInstance that takes the five concrete dependencies and calls the RestaurantRecordsUpdater constructor. Nothing fills the provider fields, so a component that expects to obtain the factory from five providers has no entry point. The fields stay null, and anything that later reads them to produce an instance would fail. I'll add a public constructor that takes the five typed providers, in the same order as newInstance's parameters, and stores each one in its field. Next to it goes a static create that forwards to that constructor, which is the usual pairing in generated factories.

I'm keeping newInstance as it is and not building providers inside the factory, because newInstance is the direct-construction path. The factory should only be handed its providers. The fields are declared as raw Provider while the parameters are typed; that assignment is fine. A get() that resolves each provider and delegates to newInstance probably needs a look, since the Factory interface requires it. A test should check that create with five stub providers returns an updater built from exactly those instances, in the right parameter order.